ConnectionMetaData passes bare numeric literals to the executor and statement plan: 4 when preparing a stored-procedure call and 2 as the plan mode for fetching result columns. Readers cannot tell what these numbers mean, and a mistyped number would go unnoticed. The calls should state their intent by name, with behaviour unchanged.

Today the metadata code calls executor.prepareCall(connection, 4, callString) to prepare the stored-procedure call, and in fetchResultColumns it calls stmtPlan.setMode(2) before opening the cursor to read column metadata. The doc comment on fetchResultColumns even says "mode 2", which tells a reader nothing. My reading is that 4 means a stored-procedure call and 2 means opening the plan for its schema only. That is probably right, but I still need to confirm it against DirectStatementExecutor and StatementPlan before relying on it.

I'll switch to the named constants DirectStatementExecutor.STORED_PROCEDURE and StatementPlan.SCHEMA_ONLY and reword the comment to say "schema-only". I'm not defining new local constants here. That would duplicate values the owning classes already carry, and the two copies could drift apart. Nothing else in this file needs to change. Behaviour stays the same only if those constants equal 4 and 2, so I'll check that. An existing test that reads procedure parameters and result columns should pass unchanged.